Null checks in the presenter and view code go through a helper class named `k_2`. Its single-letter methods `g` and `f` do not say what they check or what they throw. `SearchPresenter`, `ThumbPresenter`, `UserListPresenter`, `HealthPresenter`, `CommentSubmitTask` and `SweetFriendFragment` all use it. The checks should instead use the standard Kotlin runtime helpers for parameter, expression-value and equality checks, so a reader can see what each check does. Every check, argument name and branch of behaviour must stay the same.

In `SearchPresenter`, `loadSearch` guards `key` with `k_2.g(key, "key")`. `handleResults` guards `key` and `this$0` the same way. Before `list` goes to `showFreshResults` or `appendResults`, it is checked with `k_2.f(list, "it")`. `handleError` follows the same pattern for `this$0` and the throwable. From how they are used, `g` probably checks parameters and `f` probably checks expression values. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. Where `k_2.b` is used, as in `SweetFriendFragment`, it compares two values, so it maps to `Intrinsics.areEqual`.

I am deliberately not removing the checks or rewriting the callbacks. The checks document the nullability contract at each call, and dropping them would change when a failure surfaces. I also leave `f.e0.f_2.j(key)` alone, along with the `a_2` and `l_2` types some files still import. What those do is unclear, and changing them here would widen the scope. One thing needs a look: what `k_2.g` throws compared with `checkNotNullParameter` on the Kotlin version in use. If callers catch a specific exception type, that could matter.

Each file swaps the `k_2` import for `kotlin.jvm.internal.Intrinsics`. Other files change too, so I still need to search for any remaining `k_2` use before touching the class itself. A test should pin down three things. Calling `loadSearch` with a null key fails. `handleResults` calls `showFreshResults` or `appendResults` based only on the `key` check, never on `page`. Results and errors that arrive after the view detaches are dropped.